Click handlers across the app build their analytics bundles and show toasts through several helpers that do the same job under different names. In this dialog click listener alone, bundles come from both PairBundles.of and BundleBuilder.of, and toasts go through ToastCompat. Other click listeners use BundleUtils.create, BundleUtils.of, EventBundles.of, ToastUtils and Toasts. This makes the code harder to read and keeps redundant utilities alive. Every click listener should use a single bundle-building helper and a single toast helper. The events, parameters, messages and order of actions must stay exactly as they are.

In this listener each branch that logs builds a Bundle of key/value pairs and passes it to EventTracker.logger.logEvent with an event name. The close and color branches call PairBundles.of with two pairs: a button value plus "eventKey" mapped to id. The "go" branch and the "year" purchase branch call BundleBuilder.of with one pair, and the "go" branch then adds eventKey with putString. The purchase-disabled path shows a toast through ToastCompat.Companion.makeText. Nothing is broken. The cost is that the sibling listeners use yet other names for the same two jobs.

I am standardising on BundleUtils.bundleOf for bundles and ToastHelper.Companion.makeText for toasts, because those are the names the sibling listeners are moving to. I am not adding an adapter or keeping the old names as aliases, since that would leave the sprawl in place. bundleOf has to accept both one pair and two pairs, because the close and color branches pass four arguments. Its alternating key/value pairing should match what PairBundles.of produced, so that "eventKey" still maps to id. The other branches keep their own code: the "go" branch still calls putString after building, and the "year" bundle keeps the capitalised "Button" key exactly as before. Call order does not move. The color branch still calls the listener and logs before it dismisses. The go branch still dismisses before logging. Disabled purchases still only toast, and a missing merchandise still logs the click without starting a purchase.

The old helpers probably have callers in files I haven't changed yet, so I need to search for them before deleting anything. A test should check that each click logs the same event name with identical bundle contents, including the two-pair bundles. It should also check that the disabled-purchase toast still uses the same string resource and duration 0.